The test for the playing device starting a new cooldown period only checks this while the default screen is showing. The period must start on time whichever tab is open. Without that check, a timer tied to one screen could stop periods silently when the user switches to the event history.

Today newCooldownPeriodWhenDue sets CooldownMode.GainNewVotes, casts a vote, and waits until a period dated after that vote appears with votes() back to 1. Nothing in it moves away from the screen the test starts on. A period timer that only runs while one fragment is shown would therefore still pass. The point I care about is that the playing device begins the next period because the period is over, not because a particular view is on screen.

The smallest change that pins this down is to switch to the update event history tab, via tab(a, R.id.updateEventHistoryFragment), right after the mode change and before the vote. That way the next period falls due while history is showing. I'm not adding a separate test, because the setup is the same and only the visible tab differs. The existing until condition is left as it is, so it should still hold. The heading comment for test 29 gets "on any tab" to match.